The wallpaper detail page tests cover picking a single image for the cat background and the whack-a-mole mole, but not the idol stage's "上传偶像照片" button. That button takes several photos at once and keeps only a limited number of them. Nothing checks that behaviour today, so a regression in the multi-photo path, such as saving too many photos, saving none, or showing the wrong toast, would go unnoticed. The test suite should pick more photos than the limit for idol_stage and confirm how many are kept, what the user is told, and which settings are written.

The test's `pick` helper clicks the row's `btnSettingAction`, idles the main looper, and checks that the next activity started for a result carries the expected request code. It then builds a content URI from that request code, registers an input stream for it on the shadow content resolver, and hands the page an OK result whose intent carries only that one URI through `setData`. That fits the single-image rows. The idol photo upload, however, reads several images from the result's `ClipData`, and the helper has no way to supply that. The URI is also tied to the request code, so one call can register only one image.

I split the helper into two parts. A small `image(n, bytes)` function registers bytes under `content://media/external/images/media/n` and returns the URI. `pick` then takes the whole result `Intent` from the caller, not raw bytes. The existing single-image calls now build `new Intent().setData(image(...))` with their own numbers. The multi-pick call builds a `ClipData` holding several URIs. I considered adding a separate multi-pick helper or overloading `pick`, but passing the intent keeps the permission, picker and request-code checks in one place and lets each test describe exactly what the picker returns. The URIs get explicit small numbers (1, 2, 10 to 16), so none of them collide.

For the idol case I open "idol_stage" and pick under request code 1003. The clip data starts with `ClipData.newRawUri("", image(10, bytes))` and gains items 11 to 16 through `addItem`, seven photos in all. I expect the page to keep five of them. The toast text should be exactly "已保存 5 张偶像照片". The file stored under `idol_stage_custom_idol_image_5` should exist on disk, and `idol_stage_custom_idol_image_6` must not be in the settings at all. That pins both the upper bound and the stored fifth slot. Going over the limit is the interesting edge, which is why the test uses seven and not exactly five. I rely on `ShadowToast` and on the page reading `getClipData()`. The production code probably already does both, but I still need to confirm the key naming and where numbering starts before I trust slot 5 as the last one.

Only the test file changes. It needs a `ClipData` import, and the two existing pick calls need updating to the new signature. Their assertions on `cat_custom_bg_path` size and the 300×300 mole bitmap stay the same.